The QNBleApi class has a few small style blemishes that trip linters and distract reviewers. There is a doubled semicolon after `currentUser = user` in two places, a redundant `return` at the end of a void method, and a temporary variable that is returned immediately. These should be tidied up without changing behaviour.

In two methods QNBleApi assigns `currentDevice = device;` and then `currentUser = user;;`. The extra semicolon is an empty statement. It is harmless, but static analysis flags it. A void method that ends by calling `resultCallback.onResult(lastStatus.getCode(), lastStatus.getMsg())` is followed by a bare `return;` right before its closing brace, so that return does nothing. The method that builds a QNScaleData stores the result of `convertDataWithPhysiqueCalculation(bleScaleData)` in a local `scaleData` and returns it on the next line.

I keep this to a mechanical cleanup. I drop the stray semicolons and the trailing return, and I return the converted object directly instead of going through the local. None of this alters control flow, and the early-exit paths before each spot stay the same. I am not renaming anything or moving logic, so callers need no changes. A test only needs to confirm that the build still compiles and that the existing connection, data-receiver and scale-data conversion tests behave as before.